In pharmacy search, typing quickly fires several requests. A reply for an older term can arrive after a newer one and append stale pharmacies, bump the page counter, or show an error for a search the user already replaced. Only the current term's results should affect the screen.

The presenter builds GetAgencyPharmacyListParams with mSearchListPageCount and the input, then calls mModel.getAgencyList with a success and an error lambda. Neither lambda checks whether the search it belongs to is still current. On success it increments mSearchListPageCount, merges response.agencyList into mSearchPharmacyResponse and toggles loading, last-page and screen visibility. On error it changes loading and visibility. A late reply for an outdated term therefore corrupts the paging state and the list. The lambda captures input, and mSearchTerm probably holds the latest term. So the simplest fix is to compare them at the top of each callback and return early when they differ.

I label the lambdas searchResult and searchError so a labelled return@ can leave just that lambda. Cancelling the in-flight request would be cleaner, but it is unclear whether the model layer supports that, so ignoring stale replies is the least invasive option. I still need to check where mSearchTerm is set, so that the load-more path keeps a matching term.

One edge case is a stale reply that arrives while the newest request is still loading. It returns without touching the loading indicator, which is fine because the current request owns that state.

A test should send two searches, deliver the first reply last, and assert that the list, the page count and the view calls reflect only the second term.